The phone-and-password and SMS login screens have no way through the user session to record a successful login or to undo a failed one. A failed login can leave a half-set session behind. The screens need to save a login's session, drop it cleanly on failure, and refresh the user's info.

Today `UserSession` ends with a logout path that finishes by logging `LogoutEvent` to `Analytics`. Nothing in it is shaped for the login flows that `VapResourceLoader.loginByPhone` and `loginBySms` run for the new password and SMS view models. I could reuse logout for a failed login, but then every failed attempt would be reported as a logout, which is misleading. So I am adding a separate clearing step. It zeroes `userId`, nulls `accessToken`, sets `loggedIn` false and calls `setUserInfo(null)` so observers see no user. It also writes a user id of 0 through `SaveUserIdAction` and an empty string through `SaveStringAction` with index 3. What that index refers to is unclear, probably the stored token, and I still need to check it.

Saving is a thin pass to `store.saveSession`, so both screens go through one place. Updating the user info wraps `setUserInfo` for callers outside the object. `VapResourceLoader` still has to call these. A test should pin down that after a clear, the in-memory fields and the stored user id are all reset. It should also check that a save hands its uid and both tokens to the store unchanged.